In the asset pack state handler, the pack name is copied into a second local variable that only aliases it, and that copy is then assigned into the downloading and ready pack records. The extra name makes the code harder to read. It should be removed, and the pack name used directly, with no change in behaviour.

In OnAssetPackStateUpdate I read packName from assetPackState.name() and then assign it straight to packNameObjectInfo. That second local is never changed. Its only uses are setting downloadingPack.packName while a download is in progress and readyPackInfo.packName once the pack is ready. Everything else in the method that needs the name already uses packName: the containsKey check on _downloadingPackData and the getPackLocation call. Two names for the same String make a reader wonder whether they can differ, and they never do. Dropping the alias and assigning packName in both places is the smallest edit.

Strings are immutable and the alias is a plain reference copy, so the keys and fields are the same either way. That includes the _readyPackData entry keyed by readyPackInfo.packName. The same cleanup probably belongs in a few other spots with unused or aliasing locals, such as the Facebook login callback and the support manager's nick lookup. A test would run a downloading update and then a completed update for one pack name. It should check that both stored records carry that exact name and that the ready map is keyed by it.